The comments on setFieldGroupsEnabled in SecurityDetailsPanel say it enables and disables the label and field groups. What it really does is give each group one common size. That misleads anyone who changes the panel's layout or looks into enabled state. The Javadoc and inline comments should describe the sizing that actually happens.

setFieldGroupsEnabled builds four arrays: zins, allgemein, hasSelListener and emissionRueckzahlung. It passes them to GuiUtil.setEnabled, with true for zins and allgemein. GuiUtil.setEnabled(group, bothSides) only hands on to alignSizes. True makes the group share width and height; false makes it share width alone. The current comments read the boolean as an enabled flag. They claim the Vermoegensart, Emission and Rueckzahlung fields get disabled and that their labels "stay enabled". No enabled state is touched, so that description is wrong.

I will change only the comments. The Javadoc and the block comment will say each group gets one width and height, while vermoegensartField, emissionField and rueckzahlungField get one width. The note on emissionRueckzahlung will say it is the one array sized by width alone. Renaming the method or GuiUtil.setEnabled would be clearer, but other callers probably depend on those names, and that would widen the change. Behaviour does not change. A test could still pin the meaning down: after the call, each group shares a size, and only emissionRueckzahlung differs in height.